On the barrier answer screen, after a quiz is answered and the screen moves on to the next one normally, leaving and coming back to the screen makes it advance again. The user skips a quiz or gets the submit dialog unexpectedly. The screen should advance once per answer. A repeat advance on resume should happen only when the earlier advance could not take place.

Right now the delayed step in `nextQuiz` sets `mIsNextQuizByResume` to true every time it advances, right after it has posted `CHANGE_QUIZ_POSITION` with `mPosition + 1` or opened the submit dialog. `onReadyResume` clears the flag and calls `nextQuiz` whenever the flag is true. So any later resume of a fragment that has already advanced runs `nextQuiz` a second time and pushes the user one quiz further. The flag's purpose is recovery: when the delayed step fires while the fragment is detached, nothing happens, and the next resume should finish the job. The branch around the advance is probably that attached check, so I'll set the flag only in its else branch.

The alternative is to have `onReadyResume` guess whether an advance already happened, but that needs extra state. The flag alone can answer it if it's set only when the advance was skipped. The clear-before-call order in `onReadyResume` stays, and the two comments need rewording to match. A test should check that a resume after a successful delayed advance does not post another position change. It should also check that a delayed step hitting a detached fragment leads to exactly one advance on the next resume.